The search screen cannot get its view models from Koin. The discover module declares no definitions for SearchViewModel or SearchCandidateViewModel, so injecting either one fails at runtime. Both need to be resolvable like the other discover view models so the search screen works.

The discover module already declares viewModel entries for SortViewModel, CasRecommendViewModel, FolloweeListViewModel and the rest, mostly through factory objects. It has nothing for SearchViewModel or SearchCandidateViewModel, so Koin cannot resolve them when the search screen asks. I'll add plain viewModel definitions that call the constructors directly. SearchViewModel takes one dependency. My understanding is that it is the SavedStateHandle the screen passes when it requests the view model, so get() should pick it up. That needs checking against the Koin version in use. SearchCandidateViewModel takes three. A short comment will explain where the search state comes from.

The factory pattern the module uses elsewhere doesn't seem needed for these two, because neither takes params beyond what get() can resolve. It's still worth confirming that all three of SearchCandidateViewModel's dependencies are declared in some loaded module, since the use-case module is being reorganised at the same time. A test should start Koin with the full module list, ask for both view models, and check that both resolve without errors.